Every minute-refresh on the live screens (stopovers, journey details, departure board, connection overview) starts a fresh java.util.Timer and never stops the previous one. Threads pile up and hideNotify stops only the latest. Each screen should keep exactly one refresh timer alive, and tests should prove it.

In StopoverScreen, each refresh builds a DelayedCallTask, creates a new Timer, stores it in refreshTimer and schedules it for the next full minute. The old Timer is dropped without being cancelled, so its thread lives on, and hideNotify cancels only the one stored. The fix is to cancel the stored timer, if there is one, before replacing it. That is cheaper than reusing a single Timer, which would need the cancel/recreate dance anyway once hideNotify has run. Both scheduling spots in StopoverScreen need this, and the other refreshing screens probably need the same guard, but I still need to check them. The comments that describe the old behaviour must be corrected too.

For the test, the harness needs a helper. It takes an ItemSelectionListener screen, counts live threads whose names start with "Timer-", and calls onItemSelected(0) three times on the UI thread, the same as the timer task does. Cancelled timer threads need time to end, so it sleeps 300 ms before counting again. The returned difference must be 0 for each screen.